The nodes stream pipeline, Streams$$anonfun$nodes$1$$anonfun$apply$37, should build its stages from the named helper classes: NodesFromJson, NodesPairUpdate, NodesReadyFilter, NodesPanelUpdate and NodesRefreshEmpty. Today those helpers take a NodesPipeline as their owner, so the pipeline cannot pass itself to them. NodesPanelUpdate also casts the transformed node list to the wrong type before folding it. The pipeline and its stages should agree on types so the nodes panel builds and refreshes correctly.

NodesPanelUpdate keeps a reference to its owner as a NodesPipeline, exposes it through outer(), and takes it in its constructor. The class that actually runs the nodes stream is Streams$$anonfun$nodes$1$$anonfun$apply$37. It passes `this` to each stage it creates, so NodesPipeline is the wrong owner type. The other stage classes have the same mismatch. NodesFromJson, NodesPairUpdate, NodesReadyFilter and NodesRefreshEmpty take the pipeline only as a constructor argument. NodesPanelUpdate is the only one that stores it and exposes it.

The simplest fix is to type the field, the accessor and the constructor parameter as Streams$$anonfun$nodes$1$$anonfun$apply$37. I prefer that to adding an adapter or a shared interface. Nothing calls these stages except that pipeline, and the other stream helpers follow the same pattern of naming their concrete enclosing function. The same pass touches the refresh branch for a non-empty node list. There the result of nodes.transform(new NodesNodeLookup(this), ParamTypes.MODULE$.defaultParams()) is cast to Outcome before fold is called. I think that cast is wrong and should be ParamType, probably because that is what transform returns. Once Outcome is no longer used, its import goes.

The empty-list branch keeps emitting EventSources.MODULE$.just with a single JsObject. The non-empty branch keeps folding, with EventSources.MODULE$.just(GetMethod.MODULE$) as the default and NodesMerge as the step.

The pipeline itself also needs its reflective scanLeft parameter types corrected from Input to Function2, and its anonymous stages replaced by the named ones. A test should run the nodes stream with an empty list and a non-empty list. It should check that the panel is refreshed in each case and that no ClassCastException comes from the fold.